The login-check helper in AppRouter has a misleading name. `checkLoggedIn()` returns true when there is no user id and one-key login has just been started, which is the opposite of what the name suggests. As a result, every caller reads backwards, for example "if checkLoggedIn, return". AppRouter also has a separate `needLogin()` that does exactly the same thing. I want one helper, named `needLogin()`, whose name matches its result. All callers and comments should use it, and behaviour must stay unchanged so that follow, collect, letter and service-opening flows still gate on login correctly.

Right now `checkLoggedIn()` sets a local `isLoggedIn` to false. If `UserManager.getInstance().hasUserId()` is false, it calls `startOneKeyLogin()` and sets the flag to true, then returns it. So "true" really means "not logged in, login started, caller should stop". The existing `needLogin()` behaves the same way: it returns false when a user id exists, and otherwise it starts one-key login and returns true. That gives two public names for one behaviour, and the more widely used one has the inverted name. `checkLoginOrRedirect(Context)` repeats the same misleading `isLoggedIn` local, even though its true result also means "no user id, phone login page opened".

The code suggests an alternative: flip `checkLoggedIn()` so it returns true when logged in. I'm not doing that. Every caller would need its condition inverted, and a missed one would silently open login for signed-in users or let anonymous users through to follow or collect. Keeping a deprecated alias would leave two names in circulation. Instead, I'll delete the duplicate short `needLogin()` and rename `checkLoggedIn()` to `needLogin()`, keeping its body. Existing `needLogin()` callers keep identical semantics, and `checkLoggedIn()` callers only change the name, with no condition flipped. I'll also rename the locals in both methods to `needLogin`. I'll update the Javadoc and the inline comment in `openService` (login state 1) and in case 28 of the news-detail switch. The doc on the stricter helper, which returns true only when a user id exists and `isLoggedIn()` holds, should now contrast with `needLogin` too.

Outside this class, the callers I need to rename include `MediaVideoDetailActivity`'s follow button, `NewCloudSubNewsFragment` and `SubscribeNewsFragment` follow clicks, and `PaiUserFragment`'s subscribe button. They also include `PaiUserDetailActivity`'s follow and letters actions, and `MediaShortVideoListActivity`'s follow and `handleCollect`, including its comment. Any remaining `checkLoggedIn` references elsewhere still need a project-wide search. The compiler will flag them because the old name disappears. One edge case worth keeping: in `openService` state 2, `needLogin()` runs before the `isLoggedIn()` check. A user with an id but no bind still reaches the bind-phone branch, and that ordering doesn't change.

A test should pin the contract. With no user id, `needLogin()` returns true and starts one-key login exactly once. With a user id, it returns false and starts nothing. `checkLoginOrRedirect` should follow the same true/false rule. A caller-level check, such as case 28 opening `AuthInfoActivity` only when a user id exists, would confirm the rename introduced no inversion.